StreamSuspendTask's delayed reset needs to check, after its wait, whether the player is still buffering. Today nothing on IptvPlayerViewModel exposes that under a name the task can import. Without it the task cannot tell a stalled stream from one that has recovered.

This file maps view model and state names onto what ChannelState actually holds. Its header comment lists each mapping. The copy helper covers position, duration, seekable, streamInfo, playing and sleepTimerEndMs, and lastProgressSaveTime is read by shape. runDelayedReset in StreamSuspendTask wants an isBuffering value, but the file has no mapping for it. The state's buffering flag is the obvious match. I'll add a read-only extension property on IptvPlayerViewModel that returns mutableUiState.value.buffering. StreamSuspendTask then imports it under the alias isBuffering, the same way it already aliases other names. I'll also add a line to the header comment saying what it maps to.

I read mutableUiState rather than uiState to match the rest of StreamSuspendTask. Its reads of channels, sleepTimerEnd and currentChannel move to mutableUiState in the same change, so every read goes through one path. Because the value is read on each access, runDelayedReset sees the flag as it stands after the wait, not a copy taken earlier. A test should set buffering on the state, read stateBuffering, then flip the flag and check that the value follows.